The custom input row misbehaves in three ways. Attributes declared for it in XML layouts are silently ignored, because the constructor drops the AttributeSet. Calling setMyInputType always forces a numeric keyboard, whatever type the caller asks for. Each time the remind text is set, another layout listener is attached to the remind row and never removed, so they pile up on a reused row. The row should honour XML attributes and the requested input type, and keep only one "more" check active at a time.

Right now the two-argument constructor calls super(context), so anything set in XML on the view never reaches the base class. Passing attrs through with a default style of 0 fixes that. setMyInputType takes an int but ignores it and hardcodes InputType.TYPE_CLASS_NUMBER. It should pass the argument straight to mEditText. Anyone who depended on the numeric behaviour was already passing a number type, or else getting the wrong keyboard. Callers are still worth a look, in case any pass something else and quietly expect digits. In the remind branch, each call adds a fresh anonymous OnGlobalLayoutListener to linearRemind's ViewTreeObserver. Every one of them keeps firing on every layout pass, each with its own captured width. An older listener can therefore toggle txtMore against stale text.

I could remove the listener inside onGlobalLayout after its first run. But the "more" decision should be re-checked when the row's width changes, and the existing comment says the check runs on every layout pass. So I keep a field holding the current listener and remove it before adding the new one. Only the latest width then drives txtMore. One edge case: the else branch hides txtMore but leaves any earlier listener attached, so it may still flip txtMore on later layouts. I should check whether that needs handling too. A test should set the remind text repeatedly and confirm txtMore matches only the latest width. It should also check that setMyInputType applies the given type and that XML attributes reach the base class.